The bookmark list adapter is called BookMarkAd, which reads like an advertising class and sits close to the real ad code in the project. Other classes have similarly unclear names, such as ScreenGridMAMMA, admobAds and the lowercase interact interface. This makes the code harder to read and search. The bookmark adapter's class name should say plainly that it is a RecyclerView adapter for bookmarks. Every place that uses it, including the bookmark fragment and the in-app browser, should refer to it by that clear name. Behaviour must not change.

The bookmark fragment keeps a public bookmarkHistoryAdapter field of type BookMarkAd. It builds a new instance in two places. One is the clear-bookmarks branch, where it rebuilds the adapter over the now-emptied bookmarkListUrl and bookmarkListTitle lists after the Toast. The other is where the stored data loads into non-null lists. In both places it then calls setAdapter and notifyDataSetChanged. The class is a RecyclerView.Adapter over parallel URL and title lists, but the name BookMarkAd hides that and reads as if it has something to do with ads. The project has real ad classes in adsManger, so the confusion is easy to make.

I'm renaming the class itself, along with its constructor and its nested ViewHolder reference, to BookMarkAdapter. I considered keeping the old name and only adding comments, but that leaves the misleading identifier in every import. A type alias isn't available in Java. So the only real option is a full rename. In this fragment that means the import, the field type and both constructor calls. The arguments stay the same: the activity, the two lists and sharedPreferences. The lists are still passed by reference, so the adapter's deletes still change the fragment's lists. The field name bookmarkHistoryAdapter already reads well and I leave it alone.

Every other user also has to change. SearchActivityDataaa imports the adapter, holds a field of its type and constructs it with empty lists and null preferences. In that file I'm renaming the field to bookMarkAdapter as well. The same cleanup covers ScreenGridMAMMA, admobAds, ServicceDaily and interact, and the interface's methods move to camel case, so their implementations need to be checked too. Any remaining references, including layout or manifest entries if there are any, still need a search. A compile of the whole module is the main check. Beyond that, a test should confirm that clearing bookmarks still leaves an empty list showing and that loaded bookmarks still appear.